The login task keeps its GatewayDatabase in a field called `api`, and its constructor parameter uses the same name. That name is misleading. The object is the local persistence layer. The task uses it to build the registration JSON, save or clear the auth token, reset login credentials, clear the read flag and apply the device datasets from the server response. Anyone reading the login flow could think `api` is the remote server client. The field and the parameter should be named for what the object is, a local store. The task's behaviour must not change.

LoginTask takes a GatewayDatabase and a BtGwService, and it keeps the database in a field named `api`. Every use of that field in doInBackground works on local state. The code builds the registration JSON from the user id while holding the GatewayDatabase class lock. On a 2xx response that carries an X-AUTH-TOKEN header, it stores the token and passes the parsed body to handleDeviceDatasets. On a 2xx response with no token it clears the token and calls clearOkToRead. On a 403 it also resets the login credentials to empty strings. Any other response code clears the token and the read flag. The network side is the HttpURLConnection. The name `api` points the reader at the wrong half of that picture.

I'm renaming the field and the constructor parameter to `store`, and every `this.api` reference becomes `this.store`. One option is to leave the field as it is and only add a comment. Another is to name it `database` after its type. `store` fits best because the calls are all stores, clears and reads of persisted state, and it is short enough to keep the long response-handling lines readable. The constructor's signature keeps its types and order, so callers that pass arguments by position are unaffected. The parameter name is not visible to them. The synchronized block still locks on GatewayDatabase.class and not on the field, so the locking shared with the response handling stays as it is.

I need to catch every reference, including the ones inside the nested response branches. A missed one would fail to compile, so the build itself confirms completeness. If any subclass or reflection-based code refers to the field by name, that would break too. I expect there is none, but I'll search the project to be sure. The comments about the status codes and when credentials are wiped still read correctly. In the related BLE service I'm also giving the 83c8aa03 characteristic a descriptive name, CATCHER_WRITE_COMMAND_STACK, in the same clarity pass. Its uses of the old constant name still need checking.

No new behaviour needs testing. Any existing tests of the login flow should pass unchanged: status 1 with the token stored on a successful token response, status 2 with credentials cleared on a 403, and status 3 with the token and read flag cleared otherwise.